In TopoTreeModel, every place that notifies tree listeners first pulls each entry out of the listener list into a throwaway Object variable. It then casts that variable to TreeModelListener on the next line. The same pattern repeats in each notification loop. It adds noise and an unused-looking local to code that is otherwise simple. I'd like these loops tidied so each one reads as a plain "get the listener, fire the event". Behaviour must not change: same listeners, same order, same events and event methods.

Each notification loop in TopoTreeModel walks the listeners list by index. It stores listeners.get(i) or listeners.get(j) in a local Object o, casts o to TreeModelListener, and then calls treeStructureChanged or treeNodesChanged with a freshly built TreeModelEvent. The intermediate o is never used for anything else. It is pure clutter, and since the pattern appears in four loops the clutter multiplies. Nothing is broken. The need is readability.

The simplest fix is to fold the fetch and the cast into one expression, (TreeModelListener) listeners.get(i), assigned directly to the listener variable. That keeps the explicit cast the raw list still needs. A cleaner option would be generifying the listener list or switching to an enhanced for loop. That would touch the field declaration and possibly the addTreeModelListener and removeTreeModelListener methods, which still need a look. Index-based iteration also behaves differently from an iterator if a listener modifies the list during dispatch. I don't want to change that behaviour in a cleanup, so I keep the indexed loops exactly as they are.

Semantics stay identical. The same element is fetched, the same cast can throw ClassCastException for a non-listener entry, and the loop bounds, event construction and dispatched method are untouched. No other code depends on the local o, so nothing else has to change. There is no new behaviour to test. Existing tests that check listeners receive treeStructureChanged and treeNodesChanged events for the right TreePath should keep passing. If none exist, a quick test registering a mock listener and triggering a graph change would confirm it.